The bookstore home screen's book cards and the new banner carousel should load cover images the same way. Each should show the default line colour while the image loads and when it fails, then center-crop the result. Both should do this through one shared view holder rather than separate per-adapter helpers.

NovelCardBinder.bindBook currently uses app.common.adapter.BaseViewHolder and calls holder.loadImage with a lambda that passes the request to loadInto(context) from app.common.util. The banner adapter I'm adding needs the same cover styling: a placeholder in colorDefaultLine, the same drawable on error, and centerCrop. So I'm moving the holder into app.base.adapter. Its setImage takes a RequestBuilder<Drawable> receiver lambda. The cover styling becomes a withCover(context) extension in app.base.util. The card then calls setImage(IdRes.iv_cover, t.cover) { withCover(context) }, and the banner can reuse exactly that.

Making withCover an extension on RequestBuilder keeps the call sites short and composable. The alternative was keeping loadInto with the request passed as an argument. The other setText calls should keep working unchanged, because the new holder exposes setText with the same shape. Any other users of the old app.common BaseViewHolder or loadInto have to switch imports too; the SimpleRecyclerView bind helper already uses the app.base holder, and the remaining call sites still need a look. A null cover URL should end up on the placeholder colour. A check should confirm that iv_cover shows the placeholder and is center-cropped.